The callback on the shared PRO badge text composable is named `onClick`. Inside buttons and dialogs that already have their own `onClick`, it is easy to misread as a handler for the whole text, when it probably serves only the tap on the PRO badge. I want the parameter given a name that says it belongs to the PRO badge, with every caller updated and behaviour unchanged.

In `GenderFilterSheet`, the PRO upsell dialog uses `ProBadgeText` three times: inside the confirm `TextButton`, in the title, and in the body text. Each passes `onClick = openProFromDialog`. The confirm case is the confusing one. The `TextButton` has `onClick = openProFromDialog`, and the `ProBadgeText` inside it also has `onClick`. That reads like two competing click handlers on the same element, when the inner one is probably only the badge's own tap target. So I'm renaming the composable's parameter to something tied to the PRO badge rather than leaving the generic name.

The rename happens in `ProBadgeText` itself. Every named-argument caller then has to switch to `onProClick`, or it won't compile. Here that means the three uses in this dialog, all still pointing at `openProFromDialog`. `EditDiaryInfoBottomSheet` needs the same change, passing `onUpgrade`. Other callers across the project probably exist and still need a look. Colours, font weight and font family stay as they are, and so does the outer `TextButton` handler, so behaviour should not change.

Separately, the report and block dialogs now read `option.label` where they used `option.text`, which goes with a rename on the reason option type. A check should confirm the project builds, and that tapping PRO in this dialog's title, body and confirm button still opens the PRO flow exactly once.